Selecting or deselecting a campaign in the list doesn't animate or refresh correctly. The adapter treats each toggle as a different item, and it misses real content changes. Identity should follow the campaign, and content should cover both the campaign and its selection state, so the list updates smoothly.

Right now CampaignItem's two DiffItem methods are swapped. isSameItemAs compares only isSelected, so any two items with the same selection state count as the same item, even when their campaigns differ. Toggling selection makes the item look like a removal followed by an insertion. hasSameContentAs compares only campaign, so a change in isSelected alone is never reported as a content change. The item never rebinds to show the new selection.

The fix is to base identity on the campaign and have content check both campaign and isSelected. Both checks stay at the CampaignItem<*> level so concrete subclasses still match each other, and I'll update the KDoc to mention selection state. This probably relies on campaign equals() behaving well, which is worth checking.

A test should pin three cases. Same campaign with different isSelected gives same item but different content. Different campaigns give different items. Identical campaign and selection give matching content across subclasses.